The chat message list misbehaves when recycled rows are reused. When scrolling, picture bubbles can show another message's image or keep a stale one. A picture whose download finishes before its row is laid out never appears. A row with a default avatar can later be overwritten by an avatar still loading for an earlier message. A sent picture whose local file is gone crashes the list. The emoji parsing also leaves a stream open for every face. Each row should show only its own picture and avatar, missing local files should not crash, and resources should be released.

The adapter reuses view holders, but the picture bubbles do not track which message they belong to. When a row is bound for a new message, `fromPicImage` or `toPicImage` keeps whatever bitmap it had before. The image loader's completion callback then writes into `viewHolder.fromPicImage` or `viewHolder.toPicImage` without checking that the holder still shows the message that started the request. A slow download for an earlier position can therefore land on the wrong row. The fix is to tag each picture view with its `thumbUrl` when binding. If the tag changes, I clear the drawable so the old picture does not linger. In the callback I draw only when `imageUri` equals the view's current tag. I compare against `thumbUrl` because that is the URL the loader is given, so the callback's `imageUri` should match it. I still need to confirm that `thumbUrl` cannot be null where I call `equals` on it, since the later branch guards against null.

The second problem is the size check in the callback. It uses `getMeasuredWidth()` and `getMeasuredHeight()` and does nothing while either is zero. The comment itself admits that an image arriving before layout is simply dropped, and the transparent placeholder stays. The bind code already sets the bubble's dimensions through the layout params, so those values are known as soon as the row is bound. Using `getLayoutParams().width` and `height` for both `maskBubble` and `drawBubble` removes the dependence on layout timing. I keep the non-zero guard on them.

I considered forcing a measure pass or posting the drawing until after layout, but that adds work on every load. It also still leaves the wrong-row race, and reading the params directly is simpler. The trade-off is that if the params ever hold a non-positive special value instead of a real size, the check passes and the draw gets a nonsensical size. Probably every path that shows a picture sets explicit pixel dimensions first, but that needs a look.

The avatars have a related race. When a message has an avatar URL, `imageLoader.displayImage` is started. In the else branch the default bitmap is set directly, but a task started for the same `ImageView` by an earlier bind may still be running and can overwrite it. Calling `imageLoader.cancelDisplayTask` on `fromAvatar` or `toAvatar` before setting `defaultAvatar` ends that.

For sent pictures, the first bind decodes `toIconResId` with `BitmapFactory.decodeFile` while `visible` is false. It then calls `getHeight()` on the result unconditionally. If the local file was deleted or cannot be decoded, decodeFile returns null and the adapter crashes. I restructure it so the bitmap is null when `visible` is true, and the sizing block runs only when the bitmap is non-null. A missing file then falls back to the thumbnail path instead of crashing. In the emoji span builder, the input stream used to decode each face is never closed, so I close it once the bitmap is built. Ideally that would sit in a finally block.

A test should bind a recycled holder for one picture message, rebind it for another, and then deliver the first load's callback. The view must stay cleared and not show the first image. It should also deliver a load before any layout pass and check that the bubble is drawn at the layout-param size. A default-avatar rebind should not be overwritten by a pending avatar load. A sent message whose `toIconResId` points to a missing file should bind without throwing.